The policy detail dialog can crash with a null pointer when the presenter is destroyed while the policy-detail request is still running. The callback checks the view for null and then reads the field again, so a detach in between breaks it. Result callbacks must never touch a view that has been detached.

In PolicyDetailDialogPresenterImpl the success and error callbacks each check `view == null`, then read the `view` field again for every call: `setValuesInView` and `showDataLayoutView` on success, `showErrorMsg` on error. The comment says the view is detached once the presenter is destroyed, so `view` can probably become null at any point. If the callback runs on a different thread from destruction, the field can go null between the check and a later use, and the second call on success then throws a NullPointerException.

I'll read the field once into a final local `currentView`, return early if it is null, and make every call on that local. Making the field volatile would not close the window on its own, because the check and the use would still be separate reads. With the local, a detach mid-callback means the calls still reach a view that is going away, and that is acceptable. A test should detach the view between the success calls and confirm nothing throws and both calls reach the same view.